When a user picks several photos for a family frame, the family editor opens whatever frame was last selected. It often has the wrong number of slots, and it can still hold photos from an earlier frame. The family frame should have one slot per chosen photo.

When the photo picker is in family mode ("isFamily"), it starts MyFamilyFramesActivity with only the isFamily flag. The editor has no idea how many photos the user meant to frame, so it falls back to HomeActivity.FRAME_TYPE and FRAME_POSITION. Those can still point at a one-slot category left over from earlier. The picker's own intent already carries a "count" extra, so I can pass that integer along, reading it with a default of 0 if it is missing.

The editor then has to use that count: in family mode it should pick the first template whose cell count matches. Because the templates are shared, cells beyond the picked photos also have to start empty. A test on the picker should assert that the started intent carries the same count it received, 3 in the existing family test. Editor tests should pin down the slot count and the empty slots.